Several Retrofit interfaces, including ShiftsController, declare their request bodies with the OkHttp type `okhttp3.c0`. It is unclear what that name refers to. It probably does not resolve against OkHttp's public API, so the networking layer cannot build cleanly.

These endpoints should use OkHttp's documented request-body type. That covers creating shift breaks, deleting a shift with a body, and deleting shift breaks. The wire behaviour must stay the same so the shift features keep working, and the code should be readable against the library's documentation.

Right now ShiftsController imports `okhttp3.c0` and uses it as the `@Body` parameter type on three methods. `createShiftBreaks` is a POST to `shifts/{shift_id}/shiftbreaks`. There is also the `deleteShift` overload that takes a body, and `deleteShiftBreaks`, both declared through `@HTTP` with method DELETE and `hasBody = true`. The name `c0` is unclear, and it is almost certainly not a type that OkHttp exposes publicly. The fix is to use `okhttp3.RequestBody` in both the import and the three signatures.

I could instead switch these parameters to typed model objects and let the Gson converter serialise them. That would change how callers build payloads and possibly the JSON on the wire, which is more risk than this needs. Retrofit hands a raw `RequestBody` through without running it through a converter, so keeping a raw body preserves the exact bytes and content type that callers already set.

The two `deleteShift` overloads still differ in arity, so overload resolution stays unambiguous. The same replacement is needed in TimeClockController and StaffController. Related call sites such as `Request.j()` in CustomCallback should become `url()`. Any code that constructs these bodies probably needs a look too, since it may use similarly unclear factory names.

A test should confirm that the module compiles. It should also use a mock server to check that each DELETE-with-body call actually sends its body, with the method, path and content type the caller supplied.